This Tools class has three small faults. The response parser only strips the K wrapper tags when they are uppercase, so a reply like "<k>{a}</k>" is rejected even though its body is fine. The map-scale ladder uses 16348 where 16384 belongs, so the level-5 threshold is slightly off. getLog starts a logcat process and never stops it, leaving it running after the method returns. All three should be fixed so parsing, zoom choice and process cleanup behave correctly.

The parser currently calls replaceFirst with the literal patterns "<K>" and "</K>". A lowercase or mixed-case tag stays in the string, so the check that the result starts with "{" fails and the method returns null. Adding the (?i) inline flag to both patterns makes them match case-insensitively. This keeps the "strip the first occurrence, then trim" behaviour and avoids lowercasing the whole response, which would also alter the braced body. A test should confirm that "<k>{a}</k>" and "<K>{a}</K>" both give "{a}". A body with no braces should still be rejected. In the scale ladder, the branch for result 5 compares scale against 16348 * SCALEPARAMETER, and its comment says 16348 too. Every neighbouring step is a power of two, so this is a typo for 16384. I'll correct both the number and the comment. A boundary test just above and just below 16384 * SCALEPARAMETER would pin this down.

In getLog, the Process is a local inside the try, so nothing can reach it afterwards. Whether the read loop ends normally or throws, the logcat process is never destroyed. I'll declare process before the try, initialised to null, and destroy it in a finally block when it is non-null. That also closes the streams the BufferedReader reads, so I won't add a separate close. If exec itself throws, process stays null and the finally block skips it. The clearLog command list is built but not used in this method, and I'm leaving that as it is.